Several tests open the unpersonalised stream and then play its intro video to the end, and each one repeats the same four lines of setup to do it. The wanted outcome is that this step is written once and shared, so the tests stay short and consistent with one another.

In WatchedTest, the library test launches Unpersonalized with an intent. It looks up videoViewIntro, waits until the intro is playing, and then calls the shadow's completion listener by hand. PushAndLinkTest does the same thing twice, once with a plain intent and once with the intent that the shared link started. UnpersonalizedTest's own stream test opens the same way. If the intro handling changes, for example a different view id or a different way to finish it, every copy has to be edited separately.

I'll turn this into a static helper on UnpersonalizedTest. It takes the intent, because the link test needs started(Unpersonalized.class) rather than a fresh intent, and it returns the activity so callers can keep using it. I'm putting the helper there and not in AppTest because it belongs to the Unpersonalized screen. With the helper in place, the VideoView import is no longer used in WatchedTest or PushAndLinkTest, so it has to go. Behaviour should not change: each test still waits on isPlaying before firing the completion listener, and its assertions run after that exactly as before.